Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in name (waitUntil, waitFor, idleUntil), timeout (10 or 20 seconds) and failure style. I want a single shared helper that every test uses, with one consistent timeout and message. That way slow CI runs stop flaking on the shorter limit and fixes happen in one place.

Right now VpnConnectTest has a private idleUntil that polls for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. Its failure message includes the current status text. AccountTest, ImportTest and ServersTest each have a near-identical private waitUntil, also 10 seconds. UpdateTest's waitFor allows 20 seconds. AppsBypassTest's waitFor uses check() instead of assertTrue. They all do the same job: the app's background work posts results back to the main looper, so a test has to pump it until the UI reflects the result. I'll add one top-level waitUntil in the com.raldarex.vpn test package and delete every private copy. Its behavior stays the same: idle, sleep 20 ms, assert on a deadline. The timeout becomes 20 seconds for everyone, taken from the update tests, which already used the longer budget.

In VpnConnectTest, the connect, disconnect and reconnect waits switch to the shared function. One edge case is that the status text drops out of the timeout message, because the shared helper only reports what it was waiting for. I accept that for uniformity. UpdateTest and AppsBypassTest rename their call sites from waitFor, and AppsBypassTest's failures become assertion errors instead of IllegalStateException. Imports of Looper and shadowOf that only served the old helpers, as in ServersTest and AppsBypassTest, need pruning where nothing else uses them. Existing tests keep covering this, so no new test is needed.